The trial screen has three problems. When the light runs out and the player dies, the game plays the slow sound instead of the death sound, and finishing a trial plays the death sound. After a death the slow-motion timer is not reset, so leftover slow time can carry over into the respawn. The finish, trial and booster checks also crash with a null pointer whenever the player's probe points land on an empty cell or outside the map, for example after being lifted above it. The death and finish sounds should be correct, a respawn should start with a clean slow state, and empty cells should simply count as having no property.

Right now, the light-death branch in TrialScreen's render loop calls game.playSlow(). That is the same sound the slow ability uses, so a player cannot tell a death from a slow. The finish branch, which fires once lightDistance.x reaches 0 or below, calls game.playDie() and then returns to the main menu. These two look like a mix-up. Death should call playDie(), and finishing should call playFinish(). I am assuming playFinish() exists on the game class, since the campaign screen gets the same correction, but I still need to confirm it is there.

The death branch resets isSlow to false and canSlow to true, but it leaves slowTime alone. Whatever slowTime drives is probably compared against a limit. If the counter keeps its old value, the next slow after a respawn could end early or behave oddly. So slowTime should go back to 0 at the same point as the other two flags. The campaign screen has the same branch and needs the same reset, on death and on level change.

The crash comes from isFinish, isTrial and isBooster. Each one chains layer.getCell(x, y).getTile().getProperties().containsKey(...). TiledMapTileLayer.getCell returns null for a coordinate outside the layer and for an unset cell. As soon as a probe point lands above the map or on a blank tile, the method throws instead of answering false. isTrial and isBooster each probe four points. Two are offset vertically by game.size*PLAYER_SIZE*0.48f and two horizontally by 0.168f, so even a player near the top edge is enough to trigger it.

One option is to wrap each check in a try/catch, but that hides real faults too. Another is to add a null check at each of the nine call sites, which is repetitive and easy to get wrong. I'd rather write one private helper that takes the layer, the integer coordinates and the key. It returns false when the cell is null and otherwise asks the tile's properties. All nine checks then call it and stay one line each. The probe offsets and the (int) truncation stay exactly as they are, so no collision behaviour changes.

The helper only guards the cell, not the tile. A cell that exists but has a null tile would still throw. I believe that does not happen for cells set by the map loader, but it is worth keeping in mind. The "layer" lookup is also still assumed to succeed.

For tests, the campaign suite is where I can pin this down. I'd record the sounds by swapping the die, finish and slow Sound fields for proxies that log each play call. Then I can assert that a slow plays only "slow", that a death plays "die" afterwards, and that reaching the finish plays only "finish". To cover the null handling, I'd call isBooster, isTrial and isFinish at a point high above the map, such as (5, 50), and assert that all three return false without throwing. Checking that slowTime is 0 after a death would close the remaining gap.